In the date dialog, pressing the button that resets the wheels to today can leave the wrong day selected. If the wheels show a short month, such as February of a common year, and today is the 29th, 30th or 31st, the day wheel and the stored date no longer match today. Resetting should always land exactly on today's date.

In resetToToday I set the year and month wheels to today with notification suppressed. Then I set the day wheel to today's day, and only after that call refreshDays. The day is applied while the day wheel still lists the previous month's days. If that month is shorter than today's day number, the index is out of range and the wheel probably clamps it. refreshDays then rebuilds the days for today's month and sets selectedDate from that wrong day. The comment above the refreshDays call still holds: selectedDate must keep the old month until refreshDays runs, so that it rebuilds the list.

I will keep the refreshDays call where it is and set the day wheel after it, once the list matches today's month. I then assign selectedDate directly from the calendar, because the value refreshDays derived came from the stale day. The doc comment needs the same update. A test should show February of a common year, trigger the today action, and check that the year, month and day wheels all match today.